In the Robolectric tests, the test helper that tells the media shadows what a picked file contains behaves less like a phone than it should. A damaged MP4 or WAV with no readable container is silently left unregistered, so the app never sees the error a phone's retriever would raise. Garbage bytes are decoded by the bitmap shadow as a made-up picture. A WAV's samples can't be pulled through the extractor. Tests of importing damaged files and exporting WAV-based projects need each of these to fail, or to read, the way a device does.

Today `register` picks a path from the file name. For `.wav` it parses RIFF chunks for the byte rate and data size. It then puts only a duration, a has-audio flag and a mimetype into the retriever shadow. For `.mp4`/`.m4v`/`.mov`/`.m4a` it looks for a moov box, walks it, and registers duration, audio/video flags, size and a placeholder AVC track. Whenever parsing fails, both helpers just return, and the catch swallows IO and runtime errors. The result is a file with no registration at all. I can't be sure how the retriever shadow answers an unregistered source, and that is the problem: nothing makes `setDataSource` throw. A phone would throw, so the app's "couldn't read" path only runs when a test adds the exception by hand.

I'll have `registerWav` and `registerMp4` return whether they understood the container. `register` will then fold a thrown exception into "not read". When nothing was read, it adds an exception for that source to `ShadowMediaMetadataRetriever`, using a message shaped like the platform's setDataSource failure. Registering the failure here is better than leaving it to each test: every test that picks a damaged file gets phone-like behaviour without extra setup. Files with other extensions still return early and stay unregistered, so images and unknown types are unaffected.

For MP4, a moov box with a timescale but neither video nor audio track is also a failure. A phone can't play that file either, and without this check it would register as empty media.

For WAV I'll also read format, channels, sample rate and bits per sample from the fmt chunk, and note where the data chunk starts. The fmt read only happens if 24 bytes of chunk are present, so a truncated header can't read past the buffer. Only 16-bit integer PCM (format 1) with positive channels and sample rate gets an extractor track: an `audio/raw` format with a microsecond duration, and the data bytes as its sample. That matches a phone, whose WAV extractor hands out audio/raw that the raw decoder passes through. Other WAV encodings still get retriever metadata but no track, which is probably fine for now. `dataSize` is already clamped to the bytes actually present, so the copy range stays inside the array.

Two more guards. `register` is probably also reached for files that don't exist yet, such as a saver's target, so it returns at once when the path isn't a regular file. Otherwise such a target would be flagged as unreadable before anything is written to it. And since BitmapFactory's shadow invents a bitmap for any bytes, I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so non-image data is refused, as on a device. That is a global shadow setting, so I'll set it on every call that reaches a regular file rather than rely on any ordering.

Tests should pin down three things. First, a file named `.mp4` holding bytes with no moov box is refused at import: the app names it on screen and gets no tile for it, while a good WAV picked alongside it still imports. Second, a 16-bit PCM WAV reads through `MediaExtractor` as one `audio/raw` track with the right rate, channels and samples, so a WAV-source export has real audio. Third, a missing file registers nothing and does not break a later save to that path.